The launch harness builds the login screen, signs in, and opens the main screen. The login activity is never taken past the resumed state: it is not paused, stopped or destroyed when the main screen takes over. The handoff should follow the normal activity lifecycle, so that behaviour tied to leaving the login screen is exercised the way it is on a device.

Today the launch code calls Robolectric.buildActivity(UserLogin.class).setup().get() and keeps only the activity. Once sign-in completes, it builds MainActivity from the next intent and shows it. The login activity stays resumed the whole time. No lifecycle callbacks fire for leaving it, and it is never destroyed. This does not match a real transition from one activity to the next. Any onPause, onStop or onDestroy work in UserLogin probably never runs during the launch.

To fix this I need to keep the ActivityController rather than just the activity, so I can drive the lifecycle. I will pause the login controller before building MainActivity, then stop and destroy it once the main screen is set up. That mirrors the Android order: the old activity pauses, the new one comes up, then the old one stops. Calling finish() on the login activity would not be enough, because it does not run these callbacks under Robolectric. The idle() call and the finally block stay as they are. A test or run should confirm that MainActivity still shows correctly after the login screen is torn down, and that the email read from user-log is taken before the pause, since that read happens earlier.